Some callers only need a ReconnectTask to report a failed commit and have no transport session, request manager or transmit status at hand. Today they cannot build one without all three. They should be able to, and existing route probing should keep working.

ReconnectTask takes three required constructor values: transport, manager and status. Its invoke uses transport and status to call TransportSession.resolveAddress, and it also offers commitFailure, which takes its client, sender and exception as parameters. Code that only wants to record a failure through commitFailure still has to supply all three values. I want to make each of them nullable with a default of null, so the task can be built with no arguments. I still need to check that commitFailure really never reads those fields.

Moving commitFailure elsewhere would be a cleaner split, but it would mean reworking every caller of it. Keeping the class shape is the smaller change. The cost is that invoke now asserts transport and status with !!, so probing a task built without them fails with a null-pointer error instead of a compile error. That matches the contract: only fully built tasks are meant to probe. I also need to update the callers that build a task just for commitFailure.

Tests should cover two cases. First, a task built with no arguments can run commitFailure. Second, a fully built task still resolves the address through invoke, passing null as the middle argument.